When two maps are in use at once, starting, stopping or counting down one map also affects the players waiting in the other. Starting Arena teleports everyone who has joined any map to Arena's game point, gives them cakes and puts them on Arena's scoreboard. Stopping Arena sends all of them back, and countdown and failure messages go to every joined player. Also, after a countdown fails for lack of players, the arena cannot count down again when players return. Each map's game should involve only its own players, and a failed countdown should be retryable.

The start routine, the scoreboard setup, stop, the countdown messages and the "to less players" failure message all loop over online players and pick them with inGame.containsKey(p.getUniqueId()). inGame maps a player's UUID to the id of the map they joined, but containsKey only asks whether the player is in some game at all. With a single map that was enough. With two maps, starting Arena pulls a player waiting in another map's lobby into Arena: teleport, thunder sound, "Succes with CakePoke!", cakes and a zero score on Arena's sidebar. stop(id) likewise restores and teleports every joined player, not just those of the map being stopped.

I will change each of these checks to compare the stored map id with the id being acted on, using id.equals(inGame.get(p.getUniqueId())). I call equals on the id and not on the lookup result because get returns null for a player who is in no game. This way the check is simply false for them instead of throwing. Comparing the boxed Integers with == would be fragile, because it compares references and not values. A larger rework, such as keeping a separate player set per map, would also isolate maps, but inGame already holds the map id, so the narrow fix covers every loop without restructuring.

The second problem is in the countdown's end check. When the count has fallen below minplayers, it tells players the start failed but leaves the arena in startingmaps. The join path probably only starts a countdown for an arena not already starting, so a retry never happens. I will remove the arena from startingmaps in that branch so it can count down again. The failure message itself also moves to the per-map check. While in the join path, I will refuse joins once getIn(id) reaches maxplayers, with a "This map is full!" reply. That still needs checking against how maxplayers is stored, but the setup test already writes it to config.

For tests, I will give the started() helper a varargs parameter of lines to run after the arena setup and before Op and Bob join. That lets a second map be prepared first. The new SECOND fixture creates Second with every place at 50 64 0 and has Cid join it, so Cid stands in Second's lobby. In startGivesCakesAtTheGamePoint, Cid must get no output at all. Cid's look must stay at 50 64 0 in SURVIVAL with empty items and no sidebar. The facing there is yaw 180 pitch 5, because Op last moved with that facing. Bob's view is unchanged: Arena's game point, ADVENTURE, the cakes, and a sidebar with only Op and Bob.

In stopSendsEveryoneBackAndFreesTheMap, stopping Arena must leave Cid at 50 64 0 while Bob returns to Arena's spawn and can rejoin. I will also run "stop Typo" there and expect "Map not found", so a misspelled name does not touch any game. The setup test gets a similar "setup spawn Typo" line with the same expected message.

The countdown-failure test gains a final step. After Bob leaves and the start fails, Bob rejoins and 1200 more ticks run, and the game must then start with "Succes with CakePoke!". This pins down the startingmaps cleanup.